The view-binding classes cast each result of Utils.findRequiredViewAsType and Utils.castView to a type that is already given as the class argument. These casts add noise across many bindings and hide the lookups. Please drop them so the bindings read cleanly and behave exactly as now.

In HomePageFragment_ViewBinding the constructor assigns target.recyclerView and target.ivTop by wrapping the Utils call in a cast to RecyclerView or ImageView. That class is also passed as the last argument. The same pattern is in the DrivingUploadActivity, ShareImageActivity and ShopShowActivity bindings. It works only if these helpers are generic, returning T from a Class<T> parameter. That still needs checking in Utils before I drop the casts, because if they return View the code stops compiling. The helpers already throw on a missing id or a wrong type, so the outer cast adds no check.

I keep the plain findRequiredView call for iv_top. It returns View, gets stored in ivTopView, and carries the click listener. Its message strings and the listener setup stay as they are. Only the redundant casts go. A build plus the existing binding behaviour, a right-typed field and a throw on a wrong view type, are enough to pin this down.